The version-check screen ("关于" plus the app name) is hard to read and maintain because its local variables carry meaningless names. A bundle, a button, a boolean flag, an exception, an intent filter, a colour value and a view are called things like paramBundle, localButton, bool2, localException, localIntentFilter, i and localView. Anyone touching the rule-update button logic or the theme colouring has to work out what each one holds. I want these locals renamed so they say what they mean. The screen's behaviour must stay exactly the same, including its text, log output and registered broadcasts.

VersionCheckActivity sets up the "about/version check" page in onCreate. It loads the layout, colours the title bar and wires the back button to VersionCheckBackListener. It reads the APK info from preferences and decides whether the rule (law) update button gets a LawUpdateClickListener or just shows "正在更新中...". Finally it registers an UpdateReceiver for six broadcast actions, and onDestroy unregisters it. setTitleBackgroundColor looks up the theme row from ThemeConfig.themeColors using the "theme_index" preference and paints page_title if the layout has one. All of this works. The trouble is that the locals have generic names, and the reader has to reconstruct their meaning every time.

The worst of these is bool2. It starts true, and it is set to the negation of UpdateBusiness.isDownloaded only when lawInfo has at least five entries. It then gates whether the click listener is attached. Its real meaning is "the rule update is not downloaded", so I'll call it lawNotDownloaded. I'm keeping the negative sense rather than flipping it into a positive "downloaded" flag. Flipping it would mean inverting the default and the condition together, and that is exactly the kind of edit where a refactor quietly changes behaviour. A negative name that matches the current logic is the lower-risk choice.

The rest are simpler. paramBundle becomes savedInstanceState, the usual name for that argument. localButton becomes backButton, since it is the R.id.backButton view. localException becomes e. localIntentFilter becomes filter. In setTitleBackgroundColor, i becomes titleColorId, because it is column 0 of the theme row and is passed to getResources().getColor as a resource id. localView becomes titleView. I'm touching only names. Every string literal stays as it is: the Chinese UI text, the "[VertionCheckActivity]" and "[init_Views]" log tags, and the six action strings. The action strings, including the odd-looking "UPDATE_RUlE_SUCCEED"/"UPDATE_RUlE_FAILED" casing, probably have to match whatever sends those broadcasts elsewhere in the project, so renaming them here would silently break delivery.

The one real risk in a rename is shadowing or colliding with an existing name. The fields I can see are handler, updateReceiver, apkInfo, apkKeys, apkDownloaded, lawInfo, lawSizeText, lawDetailText and lawUpdateButton, and they are all accessed through this., so a new local can't hijack them. I still need to check the rest of the class for a field named backButton, filter or titleView. A bare reference to any of those inside these methods would now bind to the local. I also need to confirm that e isn't already in scope inside the try block around the catch clause. The receiver registration sits outside that try, so renaming filter doesn't cross a scope boundary.

Nothing outside this class depends on local variable names, so no other file needs to change. The listeners (VersionCheckBackListener, LawUpdateClickListener, UpdateReceiver) still receive this, exactly as before.

A test should pin down behaviour rather than names. When lawInfo has five or more entries and the rule is not downloaded while LawActivity.getLawUpdateState() is STATE_NORMAL, the law button should get a click listener. When the rule is downloaded or an update is running, it should read "正在更新中..." instead. With fewer than five entries it should be treated as not downloaded. The receiver should be registered for all six actions and unregistered in onDestroy. The title background should be set only when page_title exists.